File previews (chat files, cross-domain files, office files) download through their own private HTTP code instead of the app's shared downloader. That means they behave differently from other downloads, and fixes made in one place do not reach the other. Previews should download through the same path as the rest of the app, keeping their current behaviour: the progress bar, resuming a partly downloaded file, and the success or failure callback. A resume must also never corrupt the file. If the server ignores the resume request and sends the whole file again, the whole file should replace the partial one rather than be added onto it.

Today the preview activity's download method builds a raw OkHttpClient request on ThreadPoolUtils. When breakPoints is above 0 it adds a Range header. It then streams the body into the target file, posting onPreExecute with the content length and the progress in kilobytes to mainHandler, and finally posts downloadFinished with a boolean. It handles resuming correctly: it appends only when the response code is 206, and it counts progress from breakPoints only in that case. What it lacks is anything the shared ProgressDownloader provides, which is documented as downloading with the user's token on OkHttp's thread. So previews are a separate, divergent copy of the download logic.

I want the activity to hand the work to ProgressDownloader and adapt its ProgressResponseBody.ProgressListener to what the screen already does. onPreExecute goes to the activity's own onPreExecute. update sets progressBar.progress from totalBytes divided by 1024 and calls downloadFinished(true) once done is reported. onError logs through LogUtils and calls downloadFinished(false). The listener may fire off the main thread, so every callback posts to mainHandler as before. I pass null as the second constructor argument and need to check what that parameter means for previews. After the switch the okhttp, ThreadPoolUtils and FileOutputStream imports are unused and go away.

Moving over exposes a flaw in the shared downloader. It opens the output file in append mode whenever startPoint is above 0, and it seeds progress with startPoint regardless of the response. A server that answers a Range request with a plain 200 would get the full body glued onto the partial file. The inline code did not have this problem, so I fix it in ProgressDownloader rather than keep the inline copy. The fix treats the download as resumed only when startPoint is above 0 and the code is 206. Only then does it append and pass startPoint to ProgressResponseBody. Otherwise it passes 0 and overwrites the file. This also helps every other caller of the downloader.

One thing still needs a look. When the response is unsuccessful, the downloader closes it and returns. I need to confirm that path reports onError; otherwise downloadFinished would never fire and the progress bar would stay up. Tests should cover four cases, each expecting exactly one downloadFinished call:
- breakPoints above 0 with a 206 reply: the file is appended to, and progress starts near breakPoints/1024.
- breakPoints above 0 with a 200 reply: the file is replaced, and progress starts from 0.
- A failing request: downloadFinished(false).
- A fresh download: downloadFinished(true).